Fraction mode does not actually produce fractions. Its number type is a thin wrapper around a decimal, so typing 1/3+1/6 gives a rounded decimal instead of 1/2, and the result depends on precision. In fraction mode, arithmetic should be exact and answers should be shown as reduced fractions such as 1/2 or -5/2, with whole numbers shown plainly. Negative and integer powers should stay exact. Division by zero should give the calculator's usual error. Solving an equation like 2x=3 in fraction mode should report x = 3/2. Users pick this mode to get exact answers, so decimals defeat its purpose.

Right now `Num` holds one `BigDecimal` and passes every operation to it with the given `MathContext`. Division rounds to that context, so 1/3 is stored as a truncated decimal and can never come back as an exact third. No later step can recover 1/2 from 0.333…+0.1666…. The problem is the representation, not the display.

I could keep the decimal and guess a fraction when printing, with continued fractions or a denominator search. But that guesses, it depends on precision, and it fails on results whose true denominator is large. The honest fix is to store a numerator and a denominator as `BigInteger` and keep them exact. The public surface stays the same: the constructor from `BigDecimal`, the operations that take a `MathContext`, `toBigDecimal`, and the `Number` conversions. Callers such as the fraction math library shouldn't need to change. The `MathContext` argument becomes unused for the exact operations, but it stays in the signatures.

Every value goes through one private constructor. It rejects a zero denominator with an `ArithmeticException`, divides both parts by their gcd, and negates the gcd when the denominator is negative, so the sign always ends up on the numerator. Zero reduces to 0/1, because gcd(0, d) is |d|. That canonical form lets `equals` and `hashCode` compare fields directly, and lets `toString` print "n" when the denominator is one and "n/d" otherwise. Converting from `BigDecimal` uses the unscaled value over 10^scale when the scale is positive. Otherwise it uses `toBigInteger` over 1, which also covers negative scales, while 0.5 has a positive scale and becomes 5/10, reduced to 1/2.

Add and multiply follow the usual cross-multiplication rules. Subtract adds the negation. Divide multiplies by the reciprocal, and a zero divisor lands in the zero-denominator check. For `pow`, an integer exponent is computed exactly: raise both parts to |e|, then invert through `ONE.divide` when e is negative. That makes (2/3)^-2 give 9/4, and 0^-1 hits the same division-by-zero path. `intValueExact` will throw on exponents that don't fit in an int, which I accept. A non-integer exponent can't stay rational in general, so it falls back to `BigMath.pow` on decimals and wraps the result. 4^(1/2) should come back as 2, assuming the decimal result is exact. `toBigDecimal` divides at the precision from `Config`'s `MathContext`, and the `Number` methods convert through it.

Outside this class, the equation solver probably holds state that was built for the previous number type. When fraction mode is turned on, `updateMathLibrary` should also install a fresh `EquationSolver` alongside the new `Evaluator`, so solving uses the exact arithmetic. I still need to check whether the thrown message is what the calculator turns into its usual error text for division by zero, rather than into some other error.

A test should start the calculator in fraction mode and check a handful of results: 1/3+1/6 gives "1/2", 2/4*3 gives "3/2", 0.5*8 gives "4", 1-7/2 gives "-5/2", 1/(0-2) gives "-1/2", (2/3)^(0-2) gives "9/4", and 4^(1/2) gives "2". It should also capture the error text for 1/0 with fraction mode off, then assert that fraction mode shows the same text for 1/0 and for 0^(0-1). Finally, it should solve 2x=3 and check that the result contains "x = 3/2".